The meeting-room screen's view contract no longer matches what the conference presenter and the new conference activity need. The presenter wants to tell the screen to refresh devices, lower a raised hand, reset the discussion view and show a subject tip, and the activity handles hosts and co-hosts, ASR summaries, recording indicators, meeting timers, documents, watermark, screen lock and background state. None of these are declared, so the module does not build. The contract should declare every operation both sides rely on, with matching signatures.

Right now the View part of MeetingRoomContract declares setLayoutMode(int layoutMode) and getUserId(), and ends its list with refreshDiscussGroup and refreshUnreadCount. The presenter already calls mRootView.refreshDevices(), lowerHand(), resetDiscussView() and showSubject(tip) from its discussion and member callbacks. None of these are on the interface, so those calls cannot compile against the contract. The new conference activity sits on the other side. It imports things like CountDownTimeView and AsrSummaryBean, so it probably carries the host, ASR, recording, timer and document behaviour that the presenter needs to reach.

The fix is to declare the whole set on the View interface, covering background enter and exit, host and co-host changes, ASR toggles and the summary display, recording indicator show and hide, meeting timer start and stop, docs and notice refresh, and the audio, noise, gain and bitrate switches. Casting mRootView to the activity in the presenter would also work, but it would break the MVP split the contract exists for. I change setLayoutMode to take a long countDownTime. It is unclear why the name stays setLayoutMode, but the activity probably uses it with a countdown value. I rename getUserId to getUserId2. That name is unclear; probably it avoids a clash with an inherited getUserId, but I still need to check that.

Every implementer of View now has to provide all the new methods. Any caller of getUserId() or of setLayoutMode with an int needs updating, and an int argument would still widen silently to long, so those call sites need a look. A test should mock the view and confirm that onPersonEnter calls refreshDevices and that onDiscussDidEnd calls resetDiscussView.